Screen view models such as AccountEmailViewModel are plain classes that Hilt cannot build. Activities marked @AndroidEntryPoint are moving to Hilt, so each screen's view model needs to be created through Hilt's view-model factory. Screen behaviour must not change.

Right now AccountEmailViewModel is a plain Kotlin class. It extends ScreenViewModel<AccountEmailScreenArgs, AccountEmailScreenContents> and has a no-arg constructor. Nothing marks it for Hilt, so Hilt's view-model factory has no binding for it. The activities are being moved onto Hilt's generated base classes; AccountEmailActivity, for example, becomes Hilt_AccountEmailActivity via @AndroidEntryPoint(ScreenMVVMActivity::class). Once the activity's default factory comes from Hilt, each view model it asks for probably has to be annotated with @HiltViewModel and have an @Inject constructor.

I'll add @HiltViewModel and an empty @Inject constructor. The view model takes no dependencies yet, so the body stays as it is, including stateTypeReference. Injecting real collaborators is a separate step. The same edit goes on every screen view model, in both the ScreenViewModel and FullScreenScreenViewModel hierarchies. The main check is that the Hilt graph compiles and that this screen still opens and restores its state.